The callback classes for the audio screens keep a field named `this$0` that points back to their owning activity. It reads badly and says nothing about what it holds. Rename it to describe the activity it refers to, leaving behavior unchanged, so these helper classes are easier to read and maintain.

In the Audio39561 track-load callback, the reference to the owning Audio39561 is stored in a field called `this$0`. `onError` uses it to record `lastInvalidUrl` when the code is -3 or -1. `onLoaded` uses it to call `showTrackInfo` with the captured item. The name is unclear, and the same pattern appears in the sibling callbacks and runnables for Audio39561, Audio39481, Audio39482 and Audio39485. I'm renaming the field to `activity` everywhere, which matches the constructor parameter name most of them already use. `val$a` is just as opaque, but I'm leaving it alone here to keep this a single-purpose rename. Some classes already call that field `item`.

This is a pure rename. The -3/-1 check and the call order must stay exactly as they are. Where a constructor parameter is also named `activity`, the assignment needs `this.activity` so it doesn't just assign the parameter to itself. Anything else in the project that reads `this$0` on these classes probably needs a search and update too. A test only has to confirm that everything compiles and that the callbacks still update the activity as before.